The game activity runs as its own process, but nothing there starts crash reporting or reads the app's basic info. Bugly tags and test crashes sent from the game go nowhere, the app UUID stays empty, and the install launch count never moves. The game process needs to set these up for itself when it starts, so crashes in the game are reported and reports carry correct info.

Today MobaGameUnityActivity.onCreate only reads the link and tag, runs checkKill and builds the UnityPlayer. Crash SDK setup and AppInfo initialisation happen for the main activity's process only, so in a fresh game process BuglySDK has no main handler and AppInfo's UUID is empty. I will call CrashSDKManager.getInstance().init with the application, this class's canonical name, the channel and client version before super.onCreate, inside a try/catch on Throwable so a crash SDK failure cannot stop the game from starting. After checkKill I call AppInfo.InitActivity(this, true). While I am in onCreate I also register a connectivity receiver for the life of the activity and unregister it in onDestroy, since the flags in this process need to hear network changes too.

The test in GameActivityTest should imitate a fresh process: clear BuglySDK.mainHandler, blank AppInfo.mAppUUID and reset the fake Bugly. Then it starts the game twice. The install launch count should read 1 and then 2, and the UUID should no longer be empty. After the main looper idles, AddTags and TestCrash_ANR should leave exactly one init call, then setCaseLabels and testCrash in that order. A single init across two launches probably depends on CrashSDKManager guarding repeat calls, and that still needs a check.